The pager adapter crashes with a NullPointerException when the ViewPager calls setPrimaryItem with a null object, which can happen when there is no current item, for example when the adapter is empty. It should handle a null primary item gracefully: clear the previous primary fragment and not crash.

Right now setPrimaryItem casts the incoming object to ItemInfo<T> and reads its fragment field without checking. The ViewPager probably passes null when it has no current item, such as with an empty data set. In that case the field access throws. Even if the object itself is non-null, a null fragment would crash on the later setMenuVisibility and setUserVisibleHint calls. I want the null case to mean "no primary fragment".

I resolve the fragment to null when the object is null. The existing comparison against currentPrimaryItem stays as it is, so the old primary still gets its menu visibility and user-visible hint turned off. I guard only the calls that enable the new fragment, and I still set currentPrimaryItem to null. That keeps the existing flow and avoids an early return, which would leave a stale primary visible. A test should call setPrimaryItem with a valid item, then with null. It should check that there is no crash and that the earlier fragment's menu visibility and user-visible hint are false.